In the suppressID branches that print the "database added" message without its ID, the local variable holding the text is named getMessage. That reads like a method name and is easy to confuse with Messages.getMessage nearby. Rename it to a plain noun, leaving behaviour unchanged.

When suppressID is set, SubscriptionDelegate loads the "repcli.sub_db_added" text with Messages.getString. It cuts the text just after the period that comes before ". Subscription" and prints it. The else branch calls Messages.getMessage with the ID argument. The local is named getMessage, so the two branches read as if they both call a method, which is confusing. PublicationDelegate uses the same pattern with "repcli.pub_db_added" and ". Publication", so I'll rename the variable there as well for consistency. The name I'll use is message.

This is only a rename. The substring arithmetic, the comment, and the edge case all stay as they are. That edge case is the missing marker: indexOf returns -1, substring(0, 0) yields an empty string, and an empty line is printed. I'm not fixing that here. No new tests are needed. Existing output checks for the suppressID path should still pass as they do now.